This class bundles many small one-argument lambdas and is hard to read. Its base class, its interface, the null-check helper, the animation scope type, the fade and slide transition builders and the grid span helper all go by short, unclear names. The same holds for sibling classes in the library and download screens. I want these references to use the standard Kotlin runtime and Jetpack Compose animation APIs under their real names, so anyone can follow the enter and exit transition logic. Every index must behave exactly as it does today.

Today `MultiLambda` extends `id.l_2`, implements `hd.c_2`, and puts its behaviour in `t0(Object)`, which switches on `index`. Each branch checks its argument with `gd.b_2.F(value, name)` and returns a field, a constant such as `y5.c_2.j` or `vc.v_2.a`, a grid span, or a transition pair built in `transition(q.v_2)`. The logic is sound. What hurts is reading it. You can't tell that `q.v_2` is the AnimatedContent transition scope, or that `scope.c()` and `scope.b()` are its target and initial states, without checking elsewhere. The same goes for `androidx.compose.animation.c_2.d/e/i/j/k/l`, which are the fade and slide builders.

I'm going to map each unclear name to the library API it is. The base class becomes `kotlin.jvm.internal.Lambda` with arity 1, the interface becomes `Function1`, and `t0` becomes `invoke`. Each null check becomes `Intrinsics.checkNotNullParameter`, `vc.v_2.a` becomes `Unit.INSTANCE`, and the span helper becomes `LazyGridSpanKt.GridItemSpan`. The scope type becomes `AnimatedContentTransitionScope`, with `getTargetState()` and `getInitialState()`. The transition builders become `fadeIn$default`, `fadeOut$default`, `slideInVertically$default`, `slideOutVertically$default`, `slideInHorizontally$default` and `slideOutHorizontally$default` on `EnterExitTransitionKt`. The locals get typed as `EnterTransition` and `ExitTransition`. The sibling classes, such as `IndexedMappingFunction` in the download UI and the shared lambda holders, need the same mapping so every file agrees.

I could instead wrap the old names in small readable helpers and leave the call sites alone. That would add an indirection layer and leave two vocabularies for the same APIs. Renaming at the use site is more direct and keeps each branch self-explanatory.

Some names stay as they are because I can't yet confirm what they map to: `q.m0`, `b0.r_2`, `b0.g0_2.b`, `b0.d_2`, `y5.c_2.j`, and the `.b(...)` combinator on the transitions, which is probably the `plus` operator. The unused `defaults` local also stays, now reading `AnimatedContentKt.AnimatedContent`. The comments in `transition` still talk about `c()` and `b()`. After the rename those mean target and initial state, so they should probably be reworded soon.

The risky part is the rename from `t0` to `invoke`. That method has to override `Function1.invoke`, or the class will not compile. Any caller that names `t0` directly needs updating, so that still needs a look. The comparisons must stay exactly as they are. In the default transition branch, the target tab's ordinal is compared with the initial tab's using strict less-than, which picks VARIANT_15/16 over VARIANT_17/18. In case 13, the boolean target state picks VARIANT_9/10 over VARIANT_11/12. Swapping `getTargetState` and `getInitialState` would quietly reverse the slide direction, so that mapping needs the most care.

A test should pin down that each index returns the same value as before. Index 0 returns the same constant, index 7 returns `Unit`, and indices 1, 3 and 20 return the expected ids. It should check that case 13 builds the vertical fade-and-slide pair for both target values and case 14 the plain fade pair. For the default case, it should check that a target tab with a lower ordinal than the initial tab slides in from the negative side, and that equal or higher ordinals take the other branch. Passing null to any branch should still throw with the same parameter name, such as "it" or "$this$AnimatedContent".